In my centre, the 观点 figure shows the wrong number. It looks like it counts how often my posts were read, so a user who has published three opinions and one post that was read four times sees a number that has nothing to do with their opinions. The figure should be the number of opinions I have published. Tapping it should also open 我的观点 with exactly those opinions listed. Today that tap either does nothing useful or leads somewhere that doesn't match the number. The count and its list should agree.

The my-centre tab has a row of counters, and the one labelled 观点 is bound to `tvNews`. Judging by the symptom, it is filled from a field of the user's count message that tracks reads or views of the user's content rather than opinions. The name `tvNews` hints that it was wired to the wrong metric from the start. So I need to find where `MyCenterFragment` fills `tvNews`. I'll switch it to the user's opinion count, taking it from the count data the server already returns if a suitable field exists there, and probably extending that response if not. I'd rather not page through the opinion list on the client just to count it. That costs an extra request on every visit to the tab and would break as soon as the list is paged.

The button `btnOpinion` should open `MyOpinionListActivity2`, whose `UserOpinionPageFragment` sits in `flContainer` and lists `PersonalRecordListBean` items. The count and the list must describe the same set. If the server counts something the list filters out, or the reverse, the mismatch comes back in another form. I need to check that both sides use the same definition of "my opinion" and that neither silently drops one. Opinions on two dishes of the same match are two opinions, not one.

A few edge cases matter. A user with no opinions should see 0, not an empty or stale label. The guest state after logout must still make the buttons ask for a login, as the existing logout test expects, so the new click path must not skip that check. Read counts must not leak into the figure at all, even once they exceed the opinion count.

The test should pin down the exact confusion. After logging in, I'll save three opinions: asia and bs on match 1012, and asia on 1013. I'll also post one dynamic through `CommunitySupport.postDynamic` and fetch it four times via `app/firstPage/info`, so a read-based figure would show 4, not 3. Then I open `MainActivity`, switch to my centre, and wait for `tvNews` to read "3". Next I tap `btnOpinion`, expect `MyOpinionListActivity2` to be the next activity, take the fragment in `R.id.flContainer`, and wait until exactly three adapter items are `PersonalRecordListBean`. Counting by type rather than by raw item count keeps headers or footers out of the comparison. The test needs imports for `CommunitySupport`, `R`, the opinion classes and `IntStream`.